The shadow that lets Robolectric accept the legacy GpsStatus listener is defined as a nested class inside one test, RunTest, and is wired in through that test's own configuration. The app targets SDK 28 and still uses GpsStatus listeners. Robolectric's SDK 35 location manager refuses those listeners, as the platform does from SDK 31 on for newer targets. Other test classes also drive screens that register such listeners, and they cannot share the behaviour. The shadow should live in one shared place so every test that needs it gets it the same way, without copying it.

Today RunTest carries a nested LegacyGpsStatus that extends ShadowLocationManager for LocationManager. It keeps a list of GpsStatus.Listener objects and implements addGpsStatusListener and removeGpsStatusListener over that list. Its getGpsStatus builds a GpsStatus from the last GnssStatus it was handed. A package-private simulateLegacyGpsStatus stores the status and fires GPS_EVENT_SATELLITE_STATUS to a copy of the listeners. The class is enabled only through @Config(shadows = RunTest.LegacyGpsStatus.class) on RunTest, so no other test class gets the legacy path unless it names RunTest's inner class.

Other test classes probably drive screens that touch GPS status too, so I am moving the shadow to its own class in the shared test-host package, com.tormeria.somatik.host.LegacyGpsStatus. I could leave it nested and have other tests reference RunTest.LegacyGpsStatus. That would couple unrelated tests to RunTest, and simulateLegacyGpsStatus is package-private, so tests in other packages could not call it anyway. The moved class needs simulateLegacyGpsStatus visible outside its package, and I need to check that it is public there.

Once the shadow leaves RunTest, I drop the @Config annotation and the imports that only it used: Config, Implementation, Implements, ShadowLocationManager and GpsStatus. RunTest now imports LegacyGpsStatus from the host package. The shadow still has to be registered somewhere, and I need to confirm that: probably through robolectric.properties or another shared config. Otherwise addGpsStatusListener falls back to the SDK 35 behaviour and the run screens lose satellite updates. GnssStatus, ArrayList and List stay imported because the test body may still use them, but I should check each for leftovers. Any call in RunTest that reaches the shadow through Shadow.extract with the old nested type must point to the new class.

The moved shadow should keep its current semantics exactly. The listener list is copied before notifying, so a listener can remove itself during the callback. getGpsStatus returns a status built from a null GnssStatus if nothing has been simulated yet, so I should check that GpsStatus.create copes with that. Tests should pin down that the RunTest scenarios still receive satellite status through the shadow. A second test class using the shared shadow should also see listener registration succeed instead of being refused.